The view-binding classes for the authorization and registration fragments, such as the one for NewAuthorizationStep1Fragment, call helpers with opaque names like c_2.a, c_2.b and b_2.a. Nobody reading the code can tell what a call does without opening the helper. The bindings should use the standard ButterKnife internals, Utils and DebouncingOnClickListener, so it is obvious which calls find a view, which cast it, and which handle a click. Behaviour must stay exactly the same.

Today NewAuthorizationStep1Fragment_ViewBinding finds nextButton through c_2.b with a description string, casts it through c_2.a to Button, and attaches a b_2 listener whose a(View) forwards to target.onNextButton. phoneOrAfm (FormLabelTextView) and textView (TextView) go through the same find-then-cast pair with no listener. What these helpers actually do is unclear from their names alone. The arguments, though (source, id, and messages like "field 'nextButton' and method 'onNextButton'"), match ButterKnife's Utils.findRequiredView and Utils.castView. The anonymous listener with a single abstract click method matches DebouncingOnClickListener.doClick. So I will point the imports at butterknife.internal and rename the calls and the overridden method. I won't touch ids, message strings, cast types, or the order of binding.

This is not a one-file change. ForgotPasswordTVFragment, ResetPasswordFragment, ChooseLegalRepOrServiceUserFragment and PostRegisterFragment bindings use the same q2 helpers and need the same rename. Any other class still importing q2.b_2 or q2.c_2 also needs a look before those helpers can go. The project must depend on the ButterKnife runtime for these imports to resolve. I should probably check the build file for that. DebouncingOnClickListener suppresses rapid repeat clicks; I need to confirm b_2 did the same, or the behaviour of a double tap on Next changes. A test should pin down three things: each field binds to its id and type, a click on nextButton reaches onNextButton with the clicked view, and a missing view still fails with the field description.